The cycle-length and period-length pickers are two nearly identical copies of the same widget, differing only in their limits (20–45 vs 1–10) and starting values (28 vs 5). Every fix has to be made twice. I want one picker implementation, with each picker keeping its current limits and behaviour.

Right now NPCycle and NPPeriod are separate LinearLayouts. Each has its own inflation, button wiring, clamping in setValue, parsing in getValue, and long-press repeat through a Handler. Only min, max, the initial value, the repeater class and the layout resource differ. I'll keep NPCycle as the base. I'll give it a package-private constructor that takes min, max and value and does all the setup, and its public constructor will delegate with 20, 45 and 28. NPPeriod then shrinks to a subclass that passes 1, 10 and 5. This fits better than a new abstract base because NPCycle is already used by that name, probably from layouts.

The repeater must be built with `this`, so it can't be set before super() finishes. I'll make it a non-final field that each public constructor assigns. It is only posted on a long click, so it is set by the time it runs. PeriodRepeater probably uses NPPeriod's fields, which are now inherited, and I need to check that it still compiles. NPPeriod will inflate np_cycle instead of np_period, so I have to confirm the two layouts match. A test should check that each picker starts at its default and clamps typed and stepped values to its own bounds.